The parameter marshalling code is full of bare variant-type numbers: a hex mask to strip the by-reference flag, another hex value to mark a parameter as an array, and plain 10 and 12 for error and variant values. Anyone reading or maintaining the marshaller has to recall the COM VARTYPE table to follow what the code does, and it is easy to mistype one. I want these spots to use the named variant-type constants the Variant class already exposes. Marshalling and unmarshalling must behave exactly as they do today.

Right now the marshaller repeats the same literals in many places. marshalParam, unmarshalParam, marshalValue, readNamedValue, the struct-field loop and alignmentOf all strip the by-reference bit with `& ~0x4000` before switching on the type. Unsized arrays, both top-level parameters and struct fields, are wrapped in a Variant built with `vt | 0x2000`. The VARIANT branch of marshalValue decides between writing a "missing parameter" error and a wrapped variant by comparing `v.vt == 10` and constructing with 10 or 12. Each of these is a standard COM VARTYPE value: 0x4000 is VT_BYREF, 0x2000 is VT_ARRAY, 10 is VT_ERROR and 12 is VT_VARIANT. Apart from one "strip VT_BYREF" comment in marshalParam, none of this is documented in place.

The fix is a pure readability change. This file already references Variant.USER_MARSHAL_MARKER, and nothing else in the project changes alongside this, so Variant should already define VT_BYREF, VT_ARRAY, VT_ERROR and VT_VARIANT. I'll refer to those rather than add private constants in the marshaller. A second copy of the same numbers would be worse than the bare literals, because the two could drift apart. Before switching, I still need to check in Variant that each constant has exactly the value it replaces. Any mismatch would silently change the wire format.

I'm limiting this to the by-ref mask, the array flag and the error/variant pair. The `case 2:` style labels in alignmentOf and the other type switches stay numeric for now. Converting every switch label would be a much larger edit touching every type branch, and it can be done separately. The 2147614724L value used for the missing-argument error also stays as it is, since it is an HRESULT, not a VARTYPE.

One subtlety is operator behaviour. `~Variant.VT_BYREF` only matches `~0x4000` if the constant is an int holding 0x4000. If it were declared as some other type, the complement and the mask would still produce the same low bits, but I'd rather confirm the declaration than assume it. The same check applies to the VT_ARRAY OR. The comparison `v.vt == Variant.VT_ERROR` has to keep checking returnValue against the same HRESULT, so an incoming error variant is still re-emitted with its original name-independent code.

For testing, the point is that the output is byte-for-byte identical. I'd like round-trip tests through marshalParam and unmarshalParam for a by-ref scalar, an unsized array parameter, a struct with an unsized array field, a null passed as VARIANT, an explicit missing-param error Variant, and an ordinary Variant. Each should compare the produced NDR bytes against what the current build emits. Alignment for a by-ref type through alignmentOf should also be pinned, so the mask change is covered there too.